The WeChat sharing, login, mini-program and payment helper calls the shared utility library through opaque names such as `d_2`, `i_2`, `k0_2`, `l_2`, `r_2`, `ToastUtils.s`, `ToastUtils.t` and `ImageUtils.i`. Nobody can tell from a call site what it does. Examples are whether a toast is short, whether a cache folder gets wiped, or whether a debug check picks the mini-program type. Several other screens have the same problem. The helper should call the library's ordinary, descriptive API so it is readable and reviewable, with toasts, logging, file cleanup, scaling and dp conversion all behaving as they do today.

Right now this helper reaches for the application context with `k0_2.a()`, converts dp with `i_2.b`, and clears the image cache folder with `l_2.m`. It decides the mini-program type with `d_2.h()` and logs the pay request result with `r_2.j`. Toasts go through `ToastUtils.s` for resource ids and `ToastUtils.t` for literal strings, and tall bitmaps are scaled with `ImageUtils.i`. None of these names say what they do. A reviewer has to infer from context that `d_2.h()` is a debug check and that `l_2.m` empties a directory, which is exactly the kind of call that deserves clear wording.

My plan is to swap each opaque call for the matching descriptive entry point in the same `com.blankj.utilcode.util` package. Those are `Utils.getApp()`, `ConvertUtils.dp2px`, `FileUtils.deleteAllInDir`, `AppUtils.isAppDebug()`, `LogUtils.d`, `ToastUtils.showShort` and `ImageUtils.compressByScale`. The mapping comes from how each call is used here. The context call feeds `createWXAPI`, `getUriForFile` and `grantUriPermission`. The conversion sizes the 300 by 240 clip. The cache call runs just before a new jpg is written into the same folder. I keep every argument, branch and constant as it is.

The other route would be thin local wrappers with readable names around the opaque calls. That only adds a layer, and the real library already has well-known names. The sibling files being updated the same way also use `ActivityUtils.getTopActivity()`, `ScreenUtils.getScreenWidth()`, `GsonUtils.toJson`, `UriUtils.uri2File` and `FileUtils.copy`, so using the public names keeps the codebase consistent.

The toast calls need care. `ToastUtils.s` took a string resource and `ToastUtils.t` took a literal, and both become `showShort`. That relies on `showShort` having overloads for both an int resource id and a CharSequence. I should confirm it also shows for the same short duration as before. Otherwise "not found WeChat", the network error hint and the timeline refusal could change how long they stay on screen.

`AppUtils.isAppDebug()` decides `miniprogramType`: 2 when it is true, 0 otherwise. A wrong mapping there would quietly send release users to a preview mini-program, so it is the one I most want to check. `compressByScale` receives the same float scale for both axes, computed from the 3500 height limit. `deleteAllInDir` has to empty the folder without removing the folder itself, because the next line writes a file into it. `LogUtils.d` with a tag is only a debug log, so that change is cosmetic.

Besides the code, the comment about the clip limits names `i_2.b` and needs to say `ConvertUtils.dp2px` instead. Other modules make the same replacements and need the same review. Once nothing calls the opaque classes, I should check whether anything still depends on them. A test should pin down the following:
- `miniprogramType` is 2 in a debug build and 0 in release.
- Bitmaps taller than 3500 come out at that height with the aspect ratio kept.
- The thumbnail is clipped only when both sides exceed the dp-converted 300 and 240.
- The cache folder is emptied before each new image is saved.
- The missing-WeChat toast still appears, and `listener` still gets code 101 where it did before.